The database layer uses opaque type names like p54, r54, qc, x8 and mg3 for its driver, schema, cursor and query-result types. Readers cannot tell what each one is. The wanted outcome is descriptive names throughout the db code, with no change in behaviour.

In this interface, IptvDb's Companion exposes getSchema returning r54 and invoke taking a p54 driver. invoke casts the driver to DbDriver and passes it to IptvDbImplKt.newInstance. Nothing in the names says r54 is the schema type or p54 the base driver. I only learn that by tracing usages such as IptvDatabase, where r54 is parameterised over QueryResult.Value<Unit> and carries version and migrate. So the problem is readability, not behaviour. I am renaming the types at their declarations (p54 becomes SqlDriverBase, r54 becomes SqlSchemaBridge) and updating every import and signature that uses them. I am not adding wrapper aliases, which would leave two names for one type.

In this file only the imports and the two signatures change. The cast to DbDriver, the table-name list and the reflection lookups stay as they are. Every other user has to move at the same time: IptvDatabase, ChannelSearch, LibraryQueries, SourceRepository and the SqlDriver factory. Any place still importing the old names will fail to compile, so a full build is the main check. A test should still open the database through invoke and run a simple query, to confirm that behaviour is unchanged.